The filter classes and FilterGraph check their non-null arguments and toString results through an unclear helper, `p.t.c.j_2`, with a hand-written null test and a throw for each parameter. Readers cannot tell what these checks do. They should use the standard Kotlin runtime null-check calls, so the intent is obvious and the style is the same everywhere.

Today the AudioTrim constructor checks inId and outId one at a time: if either is null it calls j_2.a with the parameter name and then throws null. toString passes the built string to a two-argument j_2.a with the label "cmd.toString()". The name j_2 says nothing, and the call followed by an explicit throw is a noisy pattern that is copied in every filter. I am replacing these checks with Intrinsics.checkNotNullParameter(inId, "inId") and Intrinsics.checkNotNullParameter(outId, "outId"), and the string check with Intrinsics.checkNotNullExpressionValue(sb2, "cmd.toString()").

The parameter names and the "cmd.toString()" label stay exactly as they are, so any error message probably still names the same argument. Failing behaviour should stay close, since a null argument still throws before any field is set. The exact exception type still needs a check. The same swap has to go into HFlipFilter, Scale, VideoTrim, Crop, PadFilter and the FilterGraph methods, each of which imports j_2 today. Once that is done, I will search for any remaining j_2 imports. A test should pass null for inId and for outId and assert that the constructor throws and that the message names the right parameter. It should also confirm that the built command string is unchanged.